When external storage isn't mounted, the fallback image save writes into a directory under the external storage root. That is the storage that just proved unavailable, and loadBitmap doesn't look there anyway. Fallback saves should land where the loader reads cached images, so they are actually reused.

Right now FallbackSaveThread.run builds its base directory from Environment.getExternalStorageDirectory() plus a fixed "/boceasypay/imgCache/" suffix, then hands it to imageLoader.saveToDisk. The class comment says saveAsync starts this thread precisely when external storage is not mounted. So the fallback aims at the unavailable location, and whatever it does write is probably never found by loadBitmap, which reads from the configured cache directory. The real cause is that the path is resolved separately here instead of coming from the same source the reader uses.

I'll take the path from ApiEndpoints.IMAGE_CACHE_DIR, which I understand to be where loadBitmap looks. I'm not adding a second hard-coded string, and I'm not keeping the runtime lookup. I still need to check how IMAGE_CACHE_DIR is defined. It must end with a separator the way the old string did, and saveToDisk has to create the directory if it's missing. The Environment import goes and the class comment gets updated. A test should check that a fallback save with storage unmounted is then returned by loadBitmap for the same URL.